The view methods used by the driving presenter have names that describe something other than what they do. For example, showTripStart opens the new-driver dialog and resetLogin shows the driver-already-logged dialog. Readers of the presenter and handlers are misled about which dialog appears when. Each callback should be named for its real effect, with no change in behaviour.

In DrivingPresenter, three view calls are misnamed. When several users are logged in and this one drives, the presenter sets pendingRoleChange and calls showTripStart, but the activity runs DrivingDialogRunnable code 1, the "who drives now" dialog. onRoleAnswer calls showTripEnd, which posts code 2 and dismisses that dialog before loading starts. On logout, resetLogin posts code 5, DRIVER_ALREADY_LOGGED. The presenter reads as if it handles trip start and end, but it is managing a role dialog.

Renaming is the fix. Adding comments would leave the misleading names in the interface. I rename the three calls to showNewDriverDialog, closeDialog and showDriverAlreadyLoggedDialog. In the same pass I rename the other misleading members of the DrivingView interface and update their implementations in DrivingActivity.

The other callers also need updating. The purpose handlers and runnables that call hideTripPurposes now call showSending, and the SHOW_SERVICE_RESTART constant becomes SHOW_SENDING. The path that calls showMessage on recreation now calls finishWithAddress.

The runnable codes do not change, so behaviour stays the same. A test should check that a driving state with a low nibble of 3 and no pending role change opens the new-driver dialog exactly once.